The goods category model is being redefined with its selection flag under a new name, and the category page's view model no longer builds against it. The page should still pre-select the first category and highlight only the one the user taps.

The view model marks categories through a `select` property on `GoodsCategoryEntity`. After loading, it sets the flag on the first remaining entry before publishing the list. In `selectCategory` it sets each entry's flag to whether the entry equals the argument, then reassigns the same list so `LiveData` notifies observers. The entity is now a `@Keep` data class whose flag is `var isSelect: Boolean? = false`, so both writes have to use `isSelect`. I'm only renaming here. The logic stays as it is, and `firstOrNull()?.` still handles an empty list. Assigning a plain Boolean into the nullable field is fine. Other readers of the flag, such as the adapters that draw the highlight, probably use the old name too and still need a look.

One edge case is worth noting. `==` on a data class compares every constructor field, and `isSelect` is one of them. If the argument is a copy rather than the list's own instance, its flag value affects the match. Two entries with identical fields would also both be selected. A test should check that the first category comes back pre-selected after loading. It should also check that `selectCategory` leaves exactly the tapped entry with `isSelect` true.